The voting list view model is out of step with the rest of the voting screens. It still uses the old voting details model and the old Result wrapper. Its repository is private, so the screen cannot run the list request itself. Bring it in line with the others so the screen can load and publish pages.

Today VotingViewModel imports VotingDetails from app.model.voting and exposes votings as MutableLiveData of Result. It keeps the repository private, and nothing in the class ever sets votings. The candidate view model already reports through State (Loading, Success, Failure), and the stats view model keeps its repository public so its screen can run the request through execute. So the voting screen has no way to feed this LiveData in the shape the candidate screen uses. I will switch the import to app.data.model.VotingDetails, type the holder as State of VotingDetails, and drop private from repository. I am not adding a load function inside the class, because the stats view model does not have one either.

I am also renaming the holder to votingDetailsResult and rewriting its comment. The comment will say the value is the pages loaded so far and that the screen sets it. Every observer and setter of votings, and every import of the old VotingDetails path, probably needs updating, and that still needs a look. The separate CompositeDisposable stays as it is. A test should check that the holder is typed as State, starts empty, and that the screen can reach repository.